Turning on "reverse frame step gestures" in Preferences has no effect on the player. Its frame-step swipes keep their usual direction. The player should follow the stored setting and flip the swipe direction when it is on, including while the player is already open.

In its init block, PlayerViewModel launches several observers: ducking, external display, and the info window. None of them watches the reverse frame step gestures preference. The player's state carries isReverseFrameStepGestures, and setReverseFrameStepGestures exists, but nothing ever calls it from the stored value, so the toggle never reaches the player. I'll add one more coroutine in the same scope that collects the preference flow from the settings repository and passes each value to setReverseFrameStepGestures. The flow's accessor is getLoopPlaybackFlow, which is an unclear name for this setting; the nearby comment ties it to preference 22. I reach it by casting helpAndSettingsRepo to CleanupRepository and casting the emitted value to Boolean. I still need to check that this cast holds for the repository the player is given, because a wrong type would fail as soon as the player is built.

Collecting a flow rather than reading the value once matters. A change made while the player view model is alive then takes effect without rebuilding anything. The preference test should click the switch, which in the test is allowRippleToggle, close the window, get PlayerViewModel from the same factory, and wait until currentValue.isReverseFrameStepGestures is true.